The most-used apps list shows no icons, because the apps it returns come without them. Each entry in the top-apps query should carry the app's stored icon, so the list reads at a glance. Apps that have no stored icon should still appear, just without one. Dropping the unused first-use time from the totals query is fine.

Right now queryApps just returns UsageDatabase.getAppTotals(limit). Those AppInfo objects have package name, app name, total duration and launch count, but no icon. Stored icons are held separately, keyed by package name. I'll gather the package names into a set and fetch all their icons in one IconDatabase.getIcons call rather than one lookup per app. That keeps it to a single query even when limit is large. Each returned Bitmap gets wrapped in a BitmapDrawable built with the context's resources, so density is handled properly. When the map has no entry for a package, the app keeps no icon. I'm not putting in a placeholder, because a caller might want to choose its own fallback.

In the same area, getAppTotals still selects MIN(start_time) and sets a start time that callers probably don't use. I'll drop it, but I need to check that nothing reads AppInfo's start time from this path. A test should confirm that the order and limit are unchanged, that apps with stored icons get a drawable, and that apps without one are still listed with a null icon.